The game's 480×800 stage size is written as bare numbers in several places: the camera, the stage viewport, background drawing, overlay sizing, and the off-screen check for loaded blocks. These copies could drift apart if one is edited and another is missed. They should share one definition so the sizes stay consistent.

In BlockFactory, the block-loading loop logs "block not in screen." when a block's coordinates fall outside the playfield. The test is written as negations, so a NaN coordinate also gets reported. The bounds are exclusive and hardcoded to 480 and 800. Those same numbers also appear in XScreen's viewport, XGame's camera, GameScreen's background draw, and the ready overlay's size. The validation here therefore has no real link to the stage it is meant to guard. I want all of these to read one pair of width and height values from the utils package, and this file needs to import it.

I am keeping the negated form and the strict comparisons exactly as they are. That way NaN and edge values (x=0 is still reported) behave the same as before, and only the source of the upper limits changes. A test should load a level with a block at x=0, one at y equal to the stage height, and one with NaN. It should confirm all three are still logged and that an in-bounds block is not.